Local variables in the lock/unlock click handlers are named like member fields (mCheckBox). Elsewhere a count variable is named X. These names mislead readers into thinking they are fields and hide their purpose. Rename them to follow the project's naming conventions without changing behaviour.

In LockedAppsFragment's click handling, both the unlock branch and the lock branch declare a local ImageView called mCheckBox. They find it via view.findViewById(R.id.locked_status) and set the blank or checked drawable on it. The "m" prefix is the convention for member fields here, as in mAppInfo, mLockedApps and mDbManager. A local with that prefix suggests some shared checkbox field, which it isn't. MainActivity has the same two-branch pattern, plus a local named X in its count method that holds the number of locked rows.

I'm renaming the locals to checkBox, and X to lockedRows. I'm not promoting the checkbox to a real field, because it belongs to whichever row was clicked, so a local is correct. Each branch declares its own local in its own block, so the two identical names don't clash. This is purely cosmetic. The drawables, the database calls, the adapter notifications and the count arithmetic all stay the same. The only check I need is that it compiles and that row toggling still flips the icon.